The dictionaries repository passes remote storage results straight through, and those results can be null. Yet it promises callers non-null lists of insurance companies and dictionary items. When the backend returns nothing, callers should get an empty list rather than a null value that breaks the declared contract.

Right now `getInsurancesCompanies` and `getDictionaryItems` return whatever `remoteStorage` hands back. Their declared types are non-null `List<InsuranceCompany>` and `List<DictionaryItem>`. The remote calls probably return nullable lists, for example when the body is empty, since the `toData()` helper yields `T?`. So a null can reach a non-null return type. I want null to collapse to an empty list at the repository boundary, which means adding `orEmpty()` on both calls. Widening the return types to nullable instead would push null checks onto every caller, and "no items" already has a natural empty representation. The request fallback stays as it is: a caller's request is used as is, and null still means `createDictRequest()`.

The callers need a look too. `GetDictionaryItemsInteractor` expects a `MutableList`, so it needs `.toMutableList()` on the result. `GetInsuranceCompaniesInteractor` should call `getInsurancesCompanies()` explicitly. A test should stub remote storage to return null for each method and assert an empty list comes back. It should also assert that a populated list passes through unchanged.